The sign-in screen looks up its email field, password field and sign-in button with nullable lookups. If the layout and the ids ever drift apart, the failure only shows up later as a vague null error. A missing view should fail immediately, naming the view, and these account screens should all handle it the same way.

In onCreate, OAuth2LoginActivity inflates activity_oauth2_login and fetches et_oauth2_email, et_oauth2_password and bt_oauth2_sign_in through findViewById. In Kotlin that returns a platform type, so a missing view is null but unchecked. The failure then lands on setOnClickListener or on reading email.text inside the click handler, far from the real mismatch. requireViewById throws at the lookup itself. It also makes the non-null intent explicit. I prefer it to adding !! or null checks at each call site.

I am making the same swap in ChangeEmailActivity and ChangePasswordActivity, and probably in other activities too, so the pattern stays consistent. requireViewById on Activity needs API 28, so I still need to check minSdk, or use the ActivityCompat variant instead. A test should inflate the screen and confirm that the three views resolve and that clicking sign-in still calls signIn with the trimmed email.